When a logistic user taps a confirmed pickup in the list, the app opens the generic check-point screen and not the pickup screen for that order. Tapping a confirmed pickup should open the logistics pickup flow for the chosen order, so the user can carry out the pickup and go on to the retailer's verification code.

In the list's click handler, when there is a connection, the code writes the order's id under "logic_id" and the retailer id under "logic_retailer_id" into the "Logistics_id" preferences, each with commit(). It then starts CheckPointSend from the Telvanix package. That is the wrong destination for a logistic pickup. Start_Pickup in the Logistics package is the screen that handles it, and further along Verification_code reads the same "Logistics_id" keys as a fallback when no extras come in. So I keep the preference writes as they are and only change the Intent's target to Start_Pickup. I don't add extras, because the screens downstream already read the preferences. I also drop the CheckPointSend import and reword the comment so it names the screen that really reads the ids.

The commit() ordering still matters. Both ids have to be on disk before Start_Pickup reads them. The no-connection branch stays the same and only shows the toast. A test should log in as the logistic user, open confirmed pickups from the dashboard, tap a row, and check that the next activity is Start_Pickup with the chosen row's id and retailer id in the preferences.